Several places in ShortsFirstLauncher and similar classes cast the result of createBuilder() to the builder type it already returns, for example casting LogEntry.defaultInstance.createBuilder() to ExtendableProtoBuilder. These casts add noise, hide the real return types and can draw compiler or lint warnings. The logging paths should read cleanly, with no casts that do nothing, and behave exactly as they do now.

In ShortsFirstLauncher the launch-event logging, logStartup and the launch-step logging each start by taking LogEntry.defaultInstance.createBuilder() and casting it to ExtendableProtoBuilder. The same pattern appears in ShortsStateUpdater. Message classes such as SettingValue and SearchFilters override createBuilder() to return aokc but still cast super.createBuilder() to aokc, and SwitchConsumer7 casts BillingDefaults.DEFAULT.createBuilder() and logger.target the same way. If these casts compile when removed, the declared types must probably already match, so the casts are redundant. Nothing about the values changes, only how the code reads.

I am removing only those casts and leaving the rest alone. In this file, the ProtoBuilder for ClientUpdate and TimingInfo already has no cast. The (LaunchEvent) builder.build(), (LaunchStep) builder.build() and (ClientUpdate) builder3.instance casts narrow from a general type, so they stay. The one thing to check is that createBuilder() on LogEntry.defaultInstance is really typed to return ExtendableProtoBuilder or a subtype. If it isn't, the assignment fails to compile, and the compiler will show that right away. At runtime the objects and logging stay the same, so the existing logging tests should still pass. A compile check across the other touched files is the main check that matters.